The client code that talks to the table server writes protocol command codes as bare integers such as 7, 27, 9, 8, 10, 19, 28, 30, 29, 33, 32, 16 and 13, and related client classes do the same. Nothing in the code says which number means which command, so a reader has to cross-check the server to tell what each call sends. A wrong digit is easy to miss. I want every command code on the client side to be named and kept in one place, with no change to what goes over the wire.

Right now every operation in SepTable starts by writing a literal integer to the pipe. Table creation writes 7, or 27 when lookups are supplied. The status query writes 9 and the status change writes 10. Destroy writes 8, the current-record fetch writes 19 and move-by writes 16. Delete writes 13, multi-add writes 28, multi-delete writes 29 and prefix delete writes 30. The from-to get and delete write 32 and 33. Each of these is followed by the handle and the command's arguments, then a flush and a read of the state or error. The only thing that explains any of these numbers is the comment above the create call about 7 versus 27.

The command set is one protocol that the client and server share. Spreading its codes across call sites as literals makes them hard to audit, and a mistyped number would still compile and only fail at runtime against the server. TableBox and TableInfo have the same pattern with 20 and 22.

I'll define named constants in a single Protocol class, one per command. Each name says what the command does: cc_TableCreate, cc_TableCreateWithLookups, cc_TableGetStatus, cc_TableSetStatus, cc_TableDestroy, cc_TableGet, cc_TableMoveBy, cc_TableDelete, cc_TableMultiAdd, cc_TableMultiDelete, cc_TablePrefixDelete, cc_TableFromToGet, cc_TableFromToDelete, cc_QueryTableName and cc_QueryTableParam. Every writeInt of a command code then uses its constant.

I considered two other approaches. Local private constants inside SepTable would leave TableBox and TableInfo with their own copies, which defeats the point of having one place. An enum would need an ordinal or value lookup at every write. Plain int constants keep the pipe calls exactly as they are.

The main risk is a wrong value. Each constant must equal the literal it replaces, because the server reads raw integers and nothing in the type system can catch a swap. The create branch needs extra care, since 7 and 27 differ only in the lookups-null check and the lookup payload that follows. I leave the handle, argument writes and flush/readState sequences untouched, and only the first integer of each message changes form. Other places that write command literals probably exist, in the client class and elsewhere. I need to search for them so the conversion is complete and no code value ends up defined twice.

This is a refactor, so the test should show that the bytes on the wire are identical. For each operation, a test can run against a recording pipe and assert that the first int written equals the old literal. That covers 7 and 27 for both branches of create, plus the status, get, move, delete, multi, prefix and from-to commands, and 20 and 22 for the query classes. A simpler check that just asserts each Protocol constant's value would also pin down the mapping against future edits.